The shared test helper in AppOnBackendStub that switches the inquiry overview to a given tab does it through an API call, not the way a user taps it. Tests should reach each tab by a real tap so they exercise the tab's click handling, as in the app.

In AppOnBackendStub, the helper takes the InquiryOverviewFragment and the TabLayout with id tabLayout. It finds the tab whose custom view's texts contain the requested title, calls select() on that tab, then reads the list from InquiryOverviewViewModel. select() changes the tab programmatically. Any listener or navigation that the overview hangs on the tab's view is probably skipped, so tests can pass on a path no user takes. Elsewhere the tests already switch the main tabs with getTabAt(3)!!.view.performClick(), and the detail tests are moving toward taps over internals, such as clicking the row inside the overview fragment.

So I keep the lookup as it is and call view.performClick() on the found tab instead of select(). This goes through TabLayout's own tab-view click path, which should still select the tab while also firing whatever hangs off the click. If no tab matches, first still throws, which is correct. Tests that use this helper, such as openCarol and the new openFromInquiryTab in InquiryDetailTest, should still find their rows in the open tab after a real tap.